Several Robolectric tests, including DisclaimerFragmentTest and GestureTrackerTest, each carry their own copy of the code that simulates a user tapping a view through the activity's window. The copies are identical, so every change to how a tap is simulated has to be made in each test. Tests should be able to ask for a tap on a view of a screen in one call, with one shared behaviour.

Right now DisclaimerFragmentTest builds the tap inline. It reads the Start button's location in the window and offsets it by 5 pixels on each axis. It then takes the window's Window.Callback and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent. The UP is timed 50 ms after the DOWN. GestureTrackerTest has the same block, except that its activity is named activity rather than screen. Going through the window callback matters, because that is where the gesture tracking hooks in. Calling performClick or dispatching to the view directly would probably bypass the step recorder and change what these tests check.

The test host class, AppHost, already holds shared Robolectric helpers, so I'll move the block there unchanged as a static tap(Activity, View) method. Keeping the same offsets, timing and dispatch path means the existing assertions on recorded steps should still hold. These assertions include the last GestureEvent's label, type and screen. In each test the looper idling before and after the tap stays where it is. Once the inline code is gone, the SystemClock, MotionEvent and Window imports become unused in these tests and can go. The remaining tests that paste the same block probably still need a look.